The Edit Password and Change Title settings screens cannot get their scene handlers from the main activity's dependency graph. Other settings screens, such as Change Privacy, have their UI-facing handler interface bound to a logic-side handler, but these two have no such binding. As a result, they cannot be wired up the way their siblings are. I want EditPasswordSceneHandler and ChangeTitleSceneHandler to be injectable through MainActivityModule, backed by the matching logic handlers. That keeps the UI depending only on the interface, and it lets both screens work like the rest of the settings flow.

The module adapter for MainActivityModule registers each provided type in its bindings map with contributeProvidesBinding. The map gets a key string and an adapter instance. Each adapter requests its inputs from the Linker in attach, reports them in getDependencies, and calls the matching module method in get. For example, ChangePrivacySceneHandler is registered through ProvidePrivacySettingsSceneHandlerProvidesAdapter, which delegates to providePrivacySettingsSceneHandler. That method takes a ChangePrivacyHandler and returns it as the scene handler. There is no entry keyed on com.solvotec.ui.settings.password.EditPasswordSceneHandler or com.solvotec.ui.settings.title.ChangeTitleSceneHandler. Anything asking the graph for either interface therefore has nothing to resolve against, and that probably fails when the graph is linked or validated.

The fix follows the existing pattern. In MainActivityModule I add two @Provides methods, provideEditPasswordSceneHandler and provideChangeTitleSceneHandler. Each takes the logic-side handler (EditPasswordHandler or ChangeTitleHandler) and returns it as the UI interface. The module needs imports for the two interfaces and the two logic handlers.

The module adapter has to match. I register two new keys next to the privacy entry and add two provides-binding classes. Each class requests the logic handler's key through the Linker in attach, adds that binding in getDependencies, and calls the module method in get. Each passes false as the singleton flag and calls setLibrary(false), like the neighbouring adapters. The type arguments are written fully qualified, which is fine because they don't clash with anything else in the adapter.

I prefer an interface-to-implementation binding over having the scenes inject EditPasswordHandler or ChangeTitleHandler directly. A direct injection would make the UI package depend on the logic package, and the interface exists to avoid exactly that. The privacy screen already works this way, so following it keeps the settings screens consistent. I could also bind the interface from the logic side, but these bindings already live in MainActivityModule, so that is where the new ones belong.

There are a few things I still need to check. The provide methods only compile if EditPasswordHandler and ChangeTitleHandler actually implement their respective scene handler interfaces. Those two logic handlers must also be resolvable themselves, through an injectable constructor or another provider; if they aren't, linking just fails one level deeper. Scoping matters as well. The new bindings are unscoped, so each request yields whatever the logic handler's own binding yields. If a handler isn't scoped and the scene expects to share state with other users of the same handler, it will silently get a fresh instance. I also need to confirm that the scenes actually request these interfaces, and that any module-level injects list or completeness settings still accept the new types.

For tests, graph validation should pass with the two new keys present. Injecting each screen should give it a non-null scene handler that is an instance of the corresponding logic handler. If the logic handler is scoped, two requests for the scene handler should return the same object as a direct request for the logic handler. That pins down that the interface binding really delegates and doesn't construct something separately.